The page grid adapter does not compile against the current helpers. It calls screen-width and image-directory lookups through a nested `FileDirs` holder on `AppUtils`, and no such holder exists in the shared `util.AppUtils` the other adapters now use. The adapter's `pages` and `selectedPages` lists are also raw `ArrayList`, so every access needs a cast. I want the adapter to build cleanly and use the same utility entry points as its sibling adapters. Card sizing and thumbnail loading must behave exactly as before.

Right now PageGridAdapter calls `AppUtils.FileDirs.getScreenWidth(activity)` to size each card's menu layout from the screen width. It calls `AppUtils.FileDirs.getImageDir(activity)` to build the processed-image path for the thumbnail. The sibling adapters are moving to a flat `util.AppUtils`: SignAdapter drops its `FileDirs` import, BrushStrokeClickListener uses `AppUtils.getSignDir`, and FormRecordAdapter2 calls `AppUtils.formatTime(..., null)`. So the nested form here is probably dead and the file fails to resolve.

The least invasive fix is to import `util.AppUtils` and call `getScreenWidth` and `getImageDir` on it directly. I'm not adding a local shim, because that would keep a second path to the same helpers alive. I'll also type `pages` and `selectedPages` as `ArrayList<PageBean2>`, since the comment says bind matches the two lists by UUID and both clearly hold page beans. The constructor still takes raw `ArrayList` parameters, so callers keep compiling, at the cost of an unchecked assignment. The existing `(PageBean2)` cast in the image path becomes redundant but does no harm, so I'll leave it.

I still need to confirm that `util.AppUtils.getScreenWidth` returns pixels the same way the old call did. If it doesn't, the card height changes: the comment's example is 1080 px giving 386. I also need to confirm `getImageDir` keeps its trailing separator, since the path is plain concatenation with `getProcessedImg()`. A test should pin the menu layout height for a known screen width and check that the thumbnail path equals the image directory plus the processed image name. I don't plan to touch the odd `oOoO0o0O0O0oO0o0_2` path check that decides between the thumbnail and the placeholder; its meaning is unclear.